Code around the SDK calls several newer Android platform APIs directly from scattered places. These include the minimum music stream volume, building a text classification context, job scheduling options for foreground importance and network requirements, display cutout insets and layout mode, and view outline shadow colors. We want each of these reachable through the existing AndroidApiHelper class, so platform-level calls sit in one place. That keeps the rest of the code simpler and lets us reason about API-level usage in a single spot.

AndroidApiHelper is an abstract class of static helpers. It already touches platform types such as JobInfo, RemoteAction and FontVariationAxis, and ends with a sneakyThrow utility that rethrows a throwable through an unchecked cast. Elsewhere the newer calls are probably made inline. That spreads references to AudioManager, NetworkRequest, DisplayCutout, WindowManager.LayoutParams, View shadow setters and TextClassificationContext across classes. I want one static method per call so callers go through this class only.

Each helper should forward exactly one platform call and add no logic. getMinMusicVolume passes AudioManager.STREAM_MUSIC to getStreamMinVolume. Its doc notes that the minimum need not be zero, so callers don't assume it is. The layout-mode setter writes the field as given with no range check. I'll say so in its doc, along with the fact that it takes effect only once the params reach a window. I'm deliberately not adding validation or API-level guards inside these methods. That would change behaviour compared with calling the platform directly, and guarding stays the caller's concern. readSafeInsetBottom only calls getSafeInsetBottom and discards the result, and the empty doNothing exists only as a placeholder. Both mirror the existing call sites rather than adding new semantics. The shadow setters take the color first and the view second, so callers must pass arguments in that order.

The call sites elsewhere still need switching to these helpers, and I need to check each one for its argument order. Tests, probably on a device or Robolectric, should pin down a few things. The JobInfo.Builder should end up marked important-while-foreground and carry the given NetworkRequest. The layout params field should equal the value passed. The view's spot and ambient shadow colors should match. The builder should keep the package name and widget type it was given.